The word-list parser still builds its de-duplication map with the opaque helper types X.a_2 as the word/code key and X.h_2.a as the placeholder value. It also returns its base results and per-pair syllable map in those types. Other parts of the codebase are moving to named equivalents with readable fields, so the parser's output no longer lines up with the code that consumes it. The parser should use the readable pair and unit types everywhere, so its results can be passed straight to the updated callers without any change in behaviour.

Right now the parser tracks seen entries in a LinkedHashMap keyed by X.a_2(word, code) with X.h_2.a as a dummy value. That map serves as an ordered set. Each key is checked against exclSet and the softLimit cap before insertion. Syllable lists are stored per pair in pairSyllables. At the end, seen.keySet() is turned into a list by Y.m_2.A0, and that list goes into ConvertResult together with ranks, pairSyllables and the counters.

Elsewhere, callers such as TextTransforms are switching to app.result.Pair, reading first and second instead of b and c, and to app.result.Unit.INSTANCE. If the parser kept producing X.a_2, those casts would fail at runtime. So I will switch the map key type, the pairSyllables key type, the key construction, the placeholder value, and the keys and baseResults locals to the new types. I'm keeping the LinkedHashMap-as-set shape rather than swapping it for a LinkedHashSet. That keeps the change a pure type migration: insertion order and the size check against softLimit stay as they are.

The subtle part is exclSet. It is untyped, and when bit 2 of options is set it comes from Y.y_2.b. Membership only works if those entries are also app.result.Pair and Pair's equality covers both fields, so I still need to check where that set and the caller-supplied exclusions are built. ConvertResult's field types probably need the same update. A test should parse a small list containing duplicates and excluded entries, and then assert three things: result order, that exclusions are honoured, and that each result is an app.result.Pair with the expected word and code.